The time and date picker handlers in TimePickerPlugin are hard to read. Local variables use names that say nothing about what they hold. One is a single letter holding a millisecond timestamp, and one has an "m" prefix that looks like a field but is a method-local dialog. Anyone reading or maintaining the plugin has to trace each value to know what it is. The names should state their meaning, and the pickers must behave exactly as they do now.

Both runnables in TimePickerPlugin follow the same pattern. They read the first argument with optString, turn it into milliseconds through TimeUtil.getTimeMills or TimeUtil.getDateMills, and fall back to System.currentTimeMillis() when the result is zero. They then build a TimePickerDialog or DatePickerDialog from that value, attach a listener and show it. The timestamp is held in a variable called l, which is easy to misread as the digit 1 and gives no hint that it is epoch milliseconds. The dialog is called mDialog, and the m prefix usually marks a member field. Here it is a local, so the name misleads.

I am renaming l to millis and mDialog to picker in both methods so the two stay parallel. This is a rename only. The Long.valueOf call, the zero check with its fallback, the constructor arguments, and the listener wiring with setOnDateTimeSetListener and setOnDateListener all stay the same. I could also pull the shared "parse, fall back, show" logic into a helper, since the two blocks are nearly identical. I am keeping that out on purpose. The dialog classes and listener interfaces differ, so any helper would need generics or callbacks, and that is a larger change than clarity requires.

The anonymous listener classes do not use these locals, so nothing captured has to be effectively final. The renamed variables do not shadow anything in the shown scope, though the full class probably still needs a quick look for any field named picker. No behaviour changes, so existing behaviour tests are enough. They should confirm that an empty or unparseable argument still opens each dialog at the current time.